The selection dialogs in the compose and draft flows keep their list adapter in a field called `setTopBox_replaceAdp`. The name says nothing about what the field holds. It looks like a leftover from some unrelated screen, and it makes the student, class and division dialogs harder to read and maintain. In the HMC student draft dialog, the field should have a name that plainly says it is the student list adapter. The other dialogs should follow the same pattern. The dialogs must behave exactly as they do now: the same adapter, the same select-all handling and the same search filtering.

`HMCStudentDialogDraft` holds an `HMCStudentListAdapter` in the public field `setTopBox_replaceAdp`. The dialog builds it from the context, `studentLists`, `fragmentCompose`, `communication_type`, `old_selected_studentsMsg` and `listData`, then sets it on `box_list`. When `communication_type` is "1" to "4", the select-all checkbox loops over every index of `studentLists` and calls `checkCheckBox` with the "DESELECT ALL" or "SELECT ALL" label. The search field calls `filter` and then `notifyDataSetChanged` on every keystroke. The only problem is the name. It is unclear and does not describe a student list adapter, and the same name shows up in `StudentDialog`, `ClassDialog` and `DivisionDialogDraft`.

I'm doing a plain rename to `studentListAdapter`, which fits the adapter's type, rather than also restructuring the field. I could make it private, non-null or `lateinit`, and that would be tempting, but it changes the public surface and the null behaviour. A rename keeps the review trivial. The other dialogs get names that match their own adapters: `studentListAdapter`, `classListAdapter` and `divisionListAdapter`. In `StudentDialog` the cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>?` is no longer needed when the adapter is assigned, so I drop it there while touching the line. That should be fine if `StudentListAdapter_Re` already extends a RecyclerView adapter, but it still needs a compile check.

The field is a public `var`, so other classes might read `setTopBox_replaceAdp` from outside. Before finishing I need to search the whole project, including adapters and fragments such as `FragmentDraft` or `Fragment_Compose`, for any remaining references. A missed one would break the build. Nothing else changes in this dialog: the communication-type checks, the select-all loops and the filter calls stay as they are.

There is no behaviour to test beyond the build. A quick check should confirm that the dialog still opens with the list populated, that select-all still toggles every entry for types 1 to 4, and that typing in the search box still filters the list.